Monster code no longer compiles against Player. The kill counters that Monster reads and sets on unlock have been renamed. There is also no way to record a monster's spawn point from the spawn script. Both need fixing so the monster/task logic builds and spawned monsters keep their home position.

Today, Monster's unlock step checks Player.skillValues[typeId - 4] and sets it to 1 when it is still zero or below. Player now exposes that per-kind counter array as Player.kills, indexed by kind - 4, and Animation already increments Player.kills[taskId - 4]. So Monster has to use the same array name, or the unlock flag and the kill counts split across two arrays. The logic itself stays as it is: slot typeId - 4, set to 1 only when the value is at or below zero. A value above zero is left alone, so existing kill counts are not overwritten.

Separately, the spawn script needs to hand a monster its spawn point. Player already has a setSpawn(short, short) that writes spawnX/spawnY. I give Monster a matching short setter that stores the coordinates as-is. The caller in the script handling still needs wiring up.

A test should check two things. First, killing and then unlocking leaves a positive count intact. Second, the setter stores exactly the given x and y.